Several paged lists misbehave around pull-to-refresh. If a video's reply list or a "more" video list is refreshed and then scrolled before its new first page arrives, it should end up showing exactly that first page. A reply list refreshed while its next page is still loading should never show replies out of order. A refreshed search should list the videos of its keyword again. A reply or reaction screen opened without a video should send nothing when Send is tapped, show no dialog and stay open. All of this needs to be pinned by tests.

Refreshing a paged list probably resets its page counter and clears its rows, then asks for page 0. If the user scrolls during that window, the end-of-list listener can request a further page against a half-reset state. An answer to a next-page request that was already waiting on the main looper when the refresh began can also land after the reset. In both cases the list can probably end up with duplicates or out of order. I still need to read the reply activity, the video-more fragment and the search fragment to confirm where each one goes wrong. The search refresh is a related worry: it may reload without its keyword. The reply and reaction screens opened with no video in their intent are another: Send may try to post against a null video and raise an error dialog.

I want these pinned in the existing video screens test, which drives the app against the stub server the way a user reaches each screen. For the reply list, a helper logs a member in and taps a video whose reply type is "reply" and whose replies number more than one. It records those replies as the expected first page, opens the started reply screen and waits until its count matches. The list sits below the player and the video details, so these tests run with a tall-screen qualifier of h900dp, which lets the list actually scroll. A shared helper takes anything that is a SwipeRefreshLayout.OnRefreshListener plus its RecyclerView. It calls onRefresh, scrolls by a large amount straight away, and waits until the adapter holds exactly the first page again. The same helper covers the "more" list reached from the TV tab's latest-videos link, using the fragment found in that activity. So both VideoDetailReplyActivity and VideoMoreFragment must implement that listener interface, and I should check that they do.

The in-flight case needs a different order of steps. I scroll the reply list to its end so it asks for the next page. Then I sleep on the test thread so the stub's answer is queued on the main looper, and only then call onRefresh and settle. The expectation is built from the service itself: the first page followed by page 1, fetched with the member's token, UUID and language key. The assertion is that the list is non-empty and that every row's contents match that sequence at the same index. This accepts either just the first page or the first page followed by the second, but rejects any interleaving. Calling onRefresh directly instead of simulating a swipe gesture keeps the test focused on the refresh logic, not on touch handling.

For search, I open the search screen from the main menu, enter "evening" and tap search. I take the first page of the pager, which is the SearchVideoFragment. I ask the service how many videos that keyword finds on page 0 and wait for the fragment to show them. Then I refresh, settle, and expect the same count. If the fragment forgets its keyword on refresh, the count should probably differ.

For the screens opened without a video, I build each of LiveReactionVideoDetailActivity, VideoDetailReactionActivity and VideoDetailReplyActivity with a bare intent. I type a reply, fill the department field where that screen has one, tap Send, settle, and assert that no dialog text appears.

Reused cells matter too, because refresh rebinds rows. The reply, choice and choice-detail view holders should empty a label when its value is empty rather than keep the old text, and the choice cell should clear its image. That work belongs to those classes. Besides the new tests and helpers, the test file itself needs the extra imports: assertNull, the pager and adapter classes, SwipeRefreshLayout, the new screen classes, Robolectric and Config.